The doctor contacts screen keeps listening to the Doctor list after it is closed, so any later change to that data is still delivered to a destroyed screen. Also, when the read fails, the loading dialog stays open with no message until the user dismisses it. A closed screen should stop reacting, and a failed load should close the dialog and tell the user to retry.

In onCreate, DoctorContacts registers an anonymous ValueEventListener on the Firebase ref for the Doctor node. Its own comment says the listener fires once with the current data and then again on every change, for as long as it stays registered. Nothing ever unregisters it, and onDestroy only clears Utility.isVisible. So after the activity is gone, any new doctor registration still runs onDataChange against the dead activity's list and dialog. onCancelled is empty, which leaves pd showing until the user cancels it when the read fails.

addValueEventListener returns the listener it was given, so I keep that in a field and call ref.removeEventListener in onDestroy. That is simpler than switching to addListenerForSingleValueEvent, and it keeps the live updates while the screen is open. In onCancelled I cancel pd and show a "Retry Again" toast. PatientContacts has the same pattern on its users node and needs the same fix. For the test, I build DoctorContacts, keep its ListView adapter, destroy the activity, register another doctor, idle the looper, and check that the adapter is still the same instance.